The activity base classes inject themselves through opaque helper types such as vq0.c_2 and vq0.e_2 and a method m1(). Their purpose is unclear to anyone reading the code. Injection should go through the standard Hilt component-holder contract, so the code is readable and maintainable. Behaviour must stay the same.

Today EmailVerificationActivityBase's inject method checks injected42, sets it first, then casts this through e_2.a to c_2 and calls m1() to get the component. It casts that to EmailVerificationActivityComponent and passes the activity cast to EmailVerificationActivity. The names say nothing about intent, but the shape matches Hilt's pattern: an unchecked cast to a component holder, fetching the generated component, then injecting. So I replace those helpers with dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), swapping the imports to match.

The same call shape appears in many sibling bases (Splash, Dial, Email, Team, Teams, User, ApplyChatTag and others), so they all move together to stay consistent. The once-only guard and its ordering stay as they are. Before relying on this, I still need to check that the activity really implements GeneratedComponentManagerHolder and that nothing else uses the vq0 types. A test should confirm the activity's dependencies are populated after inject and that a second call does not inject again.